The class in app.remote that holds the wishlist, order, profile and cached-dashboard calls is named CouponFragment. It is not a fragment and has nothing to do with coupons, so readers are misled. It should be renamed to say what it is, and nothing should behave differently.

Right now DashboardViewModel builds a CouponFragment from repository.api, a NetworkManager and the AppDatabase. It then calls asyncDashboardLoader on that object inside safeApiCall on Dispatchers.IO. Its own KDoc calls it the cart and dashboard repository, and it holds apiService, connectivity and database. Its extension functions include getProfileRequest, createOrderRequest2, addWishListRequest and asyncDashboardLoader, so every one of them is repository work. The fragment name is simply wrong.

I'll rename the class to DashboardRepository and keep its constructor signature as it is. I considered adding a typealias for the old name, but that would keep the confusing name alive, so I won't. Every receiver and KDoc mention has to follow the new name. That covers the extension files, this view model's import and construction, and HomeViewModel.loadDashboard. Any other callers probably need a project-wide search. No logic changes, so a successful build is the main check, and the existing dashboard-loading behaviour should stay the same, both online and offline.